The push activity's code uses bare numbers where named Android constants exist: the web view cache mode is set to 2, and the result check for request 10001 compares against -1. This is hard to read and easy to get wrong. Replace them with the named constants; behavior stays the same.

In the tencentWebview setup, webSettings.setCacheMode(2) is called. The 2 means nothing unless you already know that WebSettings.LOAD_NO_CACHE has that value. In onActivityResult, resultCode == -1 stands for Activity.RESULT_OK, and the class inherits that constant through BaseActivity. Swapping in LOAD_NO_CACHE and RESULT_OK keeps the compiled behavior identical, because both constants have exactly those values. It also makes the intent obvious, so a later edit won't flip the wrong flag by accident. I'm leaving requestCode 10001 and the default size of 14 as they are. Giving those names would mean creating a new constant, and the code that launches the edit screen with 10001 probably lives elsewhere and would need to match. That's outside this cleanup.

No logic changes, so there's nothing new to test. A manual check that the web view still loads fresh content is enough. So is confirming that returning from the edit screen with a result still applies the title, size and content flag.